The startup flow has three problems. On a device that cannot schedule exact alarms, the app never asks for that permission at launch, so the daily reminder quietly fails. The default theme colour is written, read for the alarm dialog and read for the status bar without consistently using the app's theme-colour setting (THEME_COLOR), so the stored colour and what the screens use can drift apart. And in the branch where daily notification setup runs, the app never records that the permission step has been handled. At launch, the exact-alarm prompt should appear when it is needed, and the theme colour and permission state should stay consistent.

In MainActivity's setContent block, I already compute `alarmmanager` from `canExactAlarmsBeScheduled`, which is true below Android S and otherwise asks AlarmManager. But `reuestAlarmPermission` starts as `mutableStateOf(false)`, so that result is never used at launch. The alarm-permission dialog, whose OK button opens the exact-alarm settings screen and then clears the flag, only appears if something else sets the flag later. The fix is to start the state as the negation of `alarmmanager`. That way the dialog shows exactly when exact alarms are blocked, and never on older SDKs where the check is always true. I prefer seeding the state over adding a LaunchedEffect that flips it. The value is known when the state is created, and seeding avoids a frame where the dialog is missing.

The theme problem is how the key is named. Every theme-colour shared-preferences call here passes a bare `theme`: the empty check that writes the default colour, the colour handed to `alarmPermission`, the read after the permission flow, and the status-bar colour. The key constant lives in `utils`' companion as `theme = "THEME_COLOR"`. I'm not confident the bare name resolves to that constant in every place, so I'll qualify all of them as `utils.theme`. Then the stored key and the read key are provably the same. This matters because `Color.parseColor` on the dialog path throws on a null or empty string, and the comment above the default write says it relies on that write. `dark` is also used unqualified. I'll leave it for now, but I should check that it really resolves to `utils.dark` too.

In the permission flow, the else branch that calls `DailyNotificationCall` never sets `permisstionask`. I'll set `permisstionask.value = true` just before that call so the rest of the app sees the step as done. I still need to check who reads `permisstionask`, to make sure setting it here doesn't cut short another part of the flow.

For tests, the Robolectric MainActivityTest already resets `permisstionask`, `datareferance` and `enable`, and it has a `launch(grant, exactAlarms)` helper. I want tests that pin down four things. Launching with `exactAlarms = false` shows the alarm-permission text, and launching with it true does not. After the first launch, the THEME_COLOR preference holds the APPTYPE/APPTHEME default. The status bar uses that stored colour when not in dark mode. And `permisstionask` is true after a granted launch reaches notification setup.